The planned-event screen's loader callbacks still reach into the activity through static bridge calls and through the old names for the reminder token, the reminder value and the calendar holder. The activity and its other helpers now use renamed fields, instance methods and a shared summary type for the calendar's name and account. The callbacks need to work with that same state. The reminder and calendar queries should keep their current behaviour and keep continuing the loading chain. The screen has to build, and the calendar line must show the right name and account.

The callbacks handle two kinds of query result. For the reminder token, they read the "minutes" column from the first row into calendarEvent.reminder. If there is no row, the old value stays. They close the cursor and call the static PlannedEvent.onReminderLoaded. Then they continue with the first missing piece: the calendar query if calendar is null, otherwise the static PlannedEvent.loadEvent if event is null, otherwise showEvent. Any other token counts as the calendar query. A UserCalendar is built from "name", "account_name" and "account_type", and its id comes from calendarEvent.calendarId, not from the cursor. Then the event load or showEvent follows. If there is no row, the calendar stays null and loading still goes on.

The static bridges were only needed because loadEvent on the activity was private. Now it is package-private, and the helpers receive the activity in their constructors: PlannedEventLoaderCallbacks(this), RetryClickListener(this), ShowDetailsClickListener(this). So I call plannedEvent.loadEvent(eventId) directly and drop the static form. It is tempting to keep a static wrapper so fewer call sites change, but RetryClickListener is moving to the instance call too, and a second entry point would just drift. The reminder callback becomes a direct assignment of plannedEvent.loaded = true. I still need to check that the old onReminderLoaded did nothing more than set that flag. Otherwise something else has to take over that side effect.

The names follow what the activity now uses. The token is REMINDERS_TOKEN, the value is calendarEvent.reminderMinutes, the holder is calendarAccount, and the calendar query is queryCalendar(). The holder is now an EventSummary. Its field names, timestamp, uri and type, are unclear for a calendar, but showEvent compares calendarAccount.name against calendarAccount.uri and prints uri as the account. So account_name has to go into uri, and account_type into type. The calendar id goes into timestamp. If I swap uri and type, the account label comes out wrong with no compile error. That mapping needs care.

Edge cases stay as they are. A null cursor is skipped and not closed. A cursor with no rows keeps the previous reminderMinutes, or leaves calendarAccount null, and the chain still moves on. Only the first row is ever read. Any token other than the reminder one still falls into the calendar branch. Other places need the same renames, such as ClearSeanceClickListener reading reminderMinutes. Places that still use the static loadEvent, onReminderLoaded or TOKEN_QUERY_REMINDER probably need a search across the package.

A test should check several things for the reminder token. With a row, reminderMinutes is set and loaded becomes true. With an empty or null cursor, the reminder is unchanged, loaded is still true, and the chain goes on. The branch order should hold: queryCalendar when calendarAccount is null, then loadEvent, then showEvent. For the calendar query, a row should fill name, uri, type and the calendar id. The calendar label should fall back to the default name when name equals uri.